GroupMessageListener no longer lines up with the APIs it depends on. The feature-toggle method, the remote-config availability check and the manager that handles incoming group messages have all changed. The listener needs to follow them so it compiles and still routes incoming group chat messages correctly.

The listener overrides getState() to report whether it is active. For type 3 it returns ServiceFeatures.isCapabilityReady(), and for every other type it returns RemoteConfig.instance.isFeatureEnabled(). The toggle contract other implementers use now has a method named isFeatureEnabled(). FileTransferNotificationHandler, for example, renames its isAllowed() to that. So I rename the override here too and keep the type-based branching exactly as it is. The availability check on RemoteConfig.instance becomes isAvailable(). Keeping the old name would also be confusing, because it would read like a recursive call to the new override.

For incoming messages, the message logging stays the same. The handoff moves from UncheckedMessagesManager to UncheckedMessagesManager2.handleNewChatMessage. The logger's tag string still says "UncheckedMessagesManager". That is cosmetic, but I should decide whether to leave it. Outgoing messages remain ignored.

I still need to check that UncheckedMessagesManager2 keeps the same unchecked-message behaviour as the old manager. A test should cover three things. Type 3 follows capability readiness, and any other type follows remote-config availability. An incoming message reaches the new manager, and an outgoing one is dropped.